On a customer's first checkout, no checkout fields have been saved yet, so the billing details screen does not show the store's configured billing fields. The form should show the store's fields on this first visit, such as Street address. Pressing Continue with them empty should then name the missing ones and keep the customer on the billing step.

Today, when the view is created, BillingDetailsState builds its CheckoutOrder once from whatever ApiData holds and sets the Compose content. On a first checkout, ApiData.instance.getCheckoutFields returns null, because only the checkout field editor fetches and saves the store's fields. So the billing form has nothing store-specific to show, and the required-field check has nothing to enforce. The fix is to load the fields the same way the editor does when nothing is stored. I use FieldEditorRepository with the API URL from defaultData.api_version_info's api_ams_wc_checkout_fields, and fall back to an empty string when that is missing. I run it in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away. On Resource.Success I save the fields in ApiData and rebuild the CheckoutOrder so the screen recomposes with them. On failure I leave the current order alone.

I reuse the existing repository rather than writing a separate fetch, so both paths stay in step. The fetch only runs when nothing is stored, so returning customers skip the network call. A test should start with an empty store, open checkout, and wait for "Street address" to appear. Tapping Continue should then show "Please fill in: First name, Last name, Email address, Country, Street address", and the top fragment should still be BillingDetailsState.